In the invoice-creation screen, the method that fetches the user's product list is named getDataHakAkses ("access rights data"). That name misleads anyone reading the screen. The method should carry a name that says it loads products, with no change in behaviour.

Right now onCreate sets up the foto and nama lists and then calls getDataHakAkses. That method opens a non-cancellable ProgressDialog with "Mohon Tunggu..." and "Mengambil data...". It then builds DATA_URL with the Uri-encoded email and sends a JsonArrayRequest. Its own doc comment says it loads the user's products, so the name is the only misleading part. It was probably copied from an access-rights screen. I'm renaming it getDataProduk and updating the single call in onCreate. I'm not touching the body, the dialog, the URL or the listeners, and I'm not adding a wrapper or keeping the old name around.

The method is private, so nothing outside this class can call it. I still need to search this file for other references to getDataHakAkses, such as retry paths or a refresh, and update them so it compiles. Other screens may have their own getDataHakAkses, and those should stay as they are. A check only needs to confirm that the screen still loads and shows products the same way as before.